The item-row binding classes, including the help-center row with its cover image and content text, still reference resources through nested classes like R$id and R$layout. They also implement an unclear interface, a_2, and not the standard ViewBinding contract. As a result, any code that expects a ViewBinding cannot use them, and they read oddly. They should use the ordinary R.id and R.layout references and implement ViewBinding, with inflate and bind behaving exactly as they do now.

Right now ItemHelpCenterBinding imports R$id and R$layout separately and implements a_2. Its inflate method inflates R$layout.item_help_center unattached and adds the row to the parent only when attachToParent is true, so a null parent throws in that case. bind looks up iv_cover and then tv_content through f0_2.s, and it breaks out of the missingId block on the first one that is null. So if both are missing, iv_cover is the one reported. None of that logic needs to change. What needs to change is the import of com.ellerix.dback.R, the use of R.layout.item_help_center, R.id.iv_cover and R.id.tv_content, and implementing androidx.viewbinding.ViewBinding. That means the getRoot accessor probably has to match ViewBinding's signature, which still needs a look.

The same edit applies across the sibling rows: contact, contact-no-phone, letter index, mail box name, more phone and more service. I'll keep f0_2.s as it is for now, since replacing the view lookup helper is a separate concern. A test should inflate each layout and check three things: that the children come back non-null, that getRoot returns the row and not the parent, and that the missing-view error still names iv_cover first.